When a user posts a new forum theme with images, the theme is submitted before the image upload finishes, so the post keeps local image paths instead of the uploaded URLs. A failed upload also leaves the loading indicator spinning. The theme should be posted only after the uploaded URLs are in place, and a failed upload should clear the loading state.

Today the presenter starts UploadApi.uploadImg for selectedRichImage. That call is asynchronous, and on status 1 its callback replaces the local src values in getRichText with the returned URLs. But right after starting the upload, the presenter calls view.showLoading() and then submiteTheme(geEditTitle, getRichText) unconditionally, so the theme goes out with the unreplaced text. The later swap of getRichText changes nothing that has already been sent. On top of that, onErrorResponse only shows a toast. Loading is hidden only in AddThemeData's callbacks, so an upload failure leaves the spinner on screen.

I'll move submission into the upload's success path, after the URLs have been substituted. The direct call stays only when selectedRichImage is empty. onErrorResponse gets view.hideLoading(). The success callback's status check probably has other branches, and a non-1 status there still needs a look, since loading may stay shown in that case. A test should confirm that the text is submitted exactly once with the uploaded URLs, and never before the upload returns.